The factory that builds ConvertBitmapToBodyUserCaseImpl still uses the provider interface from vh and the dispatcher type from wk. The rest of the data layer's factories are being moved to the standard javax.inject provider and to kotlinx.coroutines' CoroutineDispatcher. This factory needs to follow, so that it plugs into the same dependency graph as its neighbours and hands the use case the dispatcher type its constructor now expects. Behaviour should not change: same construction order, same lazy resolution.

Today ConvertBitmapToBodyUserCaseImpl_Factory implements DaggerProvider from vh. It holds two untyped DaggerProvider fields, one for the ResourceProvider and one for the dispatcher. In get() it casts the first to ResourceProvider and the second to wk.Dispatcher, then calls newInstance. The sibling factories for UsersRepository, ReceiptsRepository and the SSE request are all switching to javax.inject.Provider, and the repositories are also switching to kotlinx.coroutines.CoroutineDispatcher. If this one factory keeps the old types, the component can't pass it the same provider objects. Its newInstance would also no longer match the use case's constructor, which presumably takes a CoroutineDispatcher now; that constructor still needs a look.

I'm making a straight type swap. The fields, the constructor, create() and the class itself use Provider, and the cast in get() and the newInstance parameter use CoroutineDispatcher. I could make the providers generic to catch the swapped-argument risk the Javadoc mentions, but the sibling factories stay raw. Keeping this one raw means every factory has the same shape, and the comments about left-to-right evaluation and casting failures stay true as written.

Edge cases don't change. A swapped or mistyped provider still compiles and only fails with ClassCastException in get(). The resource provider is still resolved before the dispatcher. A test should build the factory with a ResourceProvider and a CoroutineDispatcher, check that get() returns a use case, and check that a non-CoroutineDispatcher dispatcher fails at the cast. Whoever calls create() in the component also has to pass javax.inject.Provider instances.